The extra-content container crashes with a null pointer when its visibility toggles or loading finishes before any app list has arrived. It should tolerate visibility and loading changes that come in before its list is ready, instead of assuming a particular order.

Right now `onStateChanged` flips `visible` and then calls `adapter.setShowIcons` and, when becoming visible, `adapter.setDownloadTasks` with `contentList`. `hideLoading` does the same kind of call whenever `visible` is true. The adapter is only built in `updateAppInfo`, and the comment openly assumes a bean with apps always arrives first. When that assumption fails, both paths dereference a null `adapter`.

I'd rather guard each adapter use with a null check than build an empty adapter early. Building one early would mean finding out what `updateAppInfo` expects to own, which I haven't checked. The rest of `onStateChanged` should still run, so `visible` updates and `refreshList` still fires when becoming visible while `dataLoaded` is false. Then the later adapter creation probably has the correct state. The comment also needs rewording, since the ordering can no longer be assumed. A test should call `onStateChanged(true)` and `hideLoading()` before `updateAppInfo` and check that nothing throws and that `refreshList` still runs.